On the clock-in map, choosing a target address opens a plain bottom list that does not show which address is currently chosen. It should use the target-location selection dialog, which marks the current default address and keeps exactly one entry visibly selected as the user taps.

The click listener for that dialog takes a non-generic SelectTargetLocationDialog and DialogBottomItem. Both types are generic now; the activity already builds DialogBottomItem<Any> values and will create a SelectTargetLocationDialog<Any>. The listener only flips `select` flags and refreshes the list, never the payload type, so star projections fit better than a fixed type argument. To refresh, it currently calls `dialog.adapter.submitList(dialog.items)`. That passes the same list instance whose items were changed in place. If the adapter is a ListAdapter, which the name suggests, that call is probably ignored, so the highlight never moves. I will use the adapter's `replaceItems`, which needs a look to confirm it forces a full rebind.

The null-items case stays as it is. Clearing is skipped, the tapped item is still marked, and the refresh receives null. A test should check three things: after a tap, exactly one entry is selected; the rows redraw on screen; and a dialog with `selectedValue` set opens with that entry highlighted.